When no image exists for the saved level, the fallback in GameActivity that resets to the first level calls DiffLevelManager.getInstance() twice more under throwaway names, even though a manager reference is already in hand. The fallback should read as plainly as the rest of the method, with behaviour unchanged: level reset to 0, the saved level cleared, and the first image loaded.

When `image` comes back null, the fallback fetches `DiffLevelManager.getInstance()` into `resetManager` and sets `curLevel` to 0. It also puts 0 under "key_cur_level" in `levelSp`. It then fetches the instance again as `firstManager` to bounds-check and index `firstImages`. Earlier in the method the code already indexes `diffImages` with `manager.curLevel`, so `manager` is probably the same singleton. The extra locals only hide that fact. I will use `manager` everywhere in the fallback. The reset to 0 has to happen before the `manager.curLevel < firstImages.size()` check, so that check and the `get` still read index 0.

This is the same tidy-up I am doing elsewhere, such as inlining the temporaries in IdiomSolitaireActivity and dropping the redundant binding casts in IdiomPopActivity. One thing I am relying on is that `getInstance()` returns one shared object. If it could return a fresh one, behaviour would change, so that deserves a quick look. A test should pin down that a missing image for a saved level resets `curLevel` and the stored key to 0 and shows the first image. It should also check that a null or empty list leaves `image` null.